In the recommend-list helper class, the method that returns a recommend item's download URL is named as if it returned a download percentage. A comment has to warn readers about this. The gift-pack visibility helper also returns bare 8 and 0 instead of the Android visibility values they stand for. Both should read honestly, so that future callers don't misuse them. Behaviour must not change.

Right now getDownLoadPercent casts the item at the given position to RecommendItem and builds a URL string. Nothing about it is a percentage, and the javadoc exists only to say "despite the name". I'd rather give it a name that says what it returns, getDownloadUrl, and drop the apology comment than keep documenting the mismatch. Renaming breaks every caller. No other Java file changes alongside this, so I still need to check where it's referenced. That probably includes data-binding expressions in layout XML, which the compiler only catches when binding generation runs.

In haveGameGift, the literals 8 and 0 are View.GONE and View.VISIBLE, and the javadoc spells that out. Importing android.view.View and using the constants removes the need for that explanation. The local named rebate actually holds the gift-pack flag, so I'll call it giftPack. The control flow stays the same. When the value is "0" or empty, the result is GONE. Any other value gives VISIBLE. A null value throws at the equals call before isEmpty is reached, and the catch leaves ret at GONE. A test should pin down all four cases ("0", empty, null, non-zero), plus a wrong item type at the position, and confirm getDownloadUrl returns the same URL the old method did.